With a local network multicard, the user can tap the stop field, pick a departure stop in the stop search and then confirm "validate one ride". Today the chosen stop is ignored unless a current stop is already known, so the ride is stamped without a departure stop, or the flow does not go through at all. Confirming should stamp the ride from the stop the user picked, for the main traveller. The integration test for a paid card should cover this whole path and check which stop the stored ride starts from, not only that one ride exists.

Right now `MulticardViewModel.saveChanges` sets `stopClickEvent` to `stopState.value to null`. The ride is validated from whatever `stopState` holds, which is the current stop. If the user has no current stop but has picked a departure stop in the stop search, that choice is kept in `chosenStopDidok` and `chosenStopName` and never reaches the event. The ride then goes out with a null stop. For a local network card the departure stop is what the ride is about, so this is the real gap.

My fix is to keep `stopState.value` first and fall back to the chosen stop only when it is null. I build a stop from `fakeStop` with `didok` set to `chosenStopDidok` and `name` set to `chosenStopName.value.orEmpty()`. A didok of 0 means nothing was chosen, so I filter it out with `takeIf { it != 0 }` and the event still carries null in that case. The view model only has the didok and name, not a full `Stop`, and copying `fakeStop` gives me something of the right type without widening what the event carries. The other option was to push the chosen stop into `stopState` when the search returns. I don't want that, because `stopState` would then mean two different things, and any observer of it would start treating a picked stop as the detected one.

Search case 11 in the `o_2` dispatcher, which handles stop searches for `MulticardsController`, casts `capture3` to a non-null `String` for the query. When the search runs from a chosen stop rather than typed text, the query is probably null, and that cast would throw. I make it `String?`. The code after the cast still needs a look to make sure it accepts a missing query.

The test should drive the real user path instead of stopping at a ride count. The card is now bought through the "Local network" row, which `ShopTicketsActivityTest.rowFrom` takes as a second argument. On the card detail fragment, the stop field is `closeButton`, even though the name is unclear. Clicking it should start the search activity. I wait for `nextStartedActivity`, then feed back `Activity.RESULT_OK` with a `Stop` extra under the key "stop" for Zürich HB, didok 8503000. After that I press `confirmButton`. Confirming now shows a modal, which the test probably reaches through its existing `modal()` helper, so I wait until it is shown and click it.

The assertion that pins this down compares `rides().map { it.didokFrom }` with `listOf(8503000)`. That checks there is exactly one ride and that it starts from the picked stop. Before, the test only checked `1` for the size, which would pass even with the stop missing. Rides are still matched to the card through `multicardTransactionAccessToken`, so the same filter is still correct.

While I'm in the test I make `card` a lambda value. I also read `card()!!.multicard.transactionAccessToken` directly in the scroll-to assertion, so a missing fragment fails loudly there instead of comparing against null. The new name says what the test covers: a paid local network card that validates one ride from the stop chosen in the search. I need to add the imports for `Activity` and `Stop`.